The new-note screen does not build against the support library and the rest of the project. Its action bar setup calls methods whose names are unclear and that the support ActionBar probably does not have. Saving a note expects the wrong entry type. It should compile, and the toolbar should show a working home/up button.

In onCreate the screen takes the ActionBar from getSupportActionBar() and then calls c(true), b(true) and a(true) on it. It is unclear what those names mean, and they probably do not exist on android.support.v7.app.ActionBar. The intent seems to be enabling the home button, showing it as up, and displaying home, so I will use setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. These are the same calls DrawerBaseActivity.setupActionBar and the fingerprint screen are moving to, and they keep the screens consistent. I could call setupActionBar() here instead, but it is protected final and logs and returns when there is no action bar. Keeping the explicit calls leaves this screen's behaviour as it is now.

updateNote assigns the result of UiUtils.toNoteDetails to EntryStore.StoredEntry. NoteListPresenter now treats that result as EntryStore.PasswordEntry, so I will declare the local variable as PasswordEntry. EntrySaveTask's constructor still needs checking to confirm it accepts that type. A test should create a note, check that the up button returns from the screen, and save an edited note.